The setters in AppData, and in ModuleConfig and HeaderStyle with it, take parameters with throwaway names such as s, hs, mc, url, i and flag. These say nothing about what is being set. The parameters should carry the name of the field they assign, so the code reads clearly and IDE hints are useful.

Today every setter in AppData, such as setHeaderStyle, setFirstModule, setDisplayName and setSplashUrl, assigns a vaguely named argument straight to its field. ModuleConfig and HeaderStyle follow the same pattern, with names like s, i and flag. Behaviour is fine. The problem is readability: a caller reading a signature or a parameter hint sees "s" and learns nothing. So I'll give each parameter the same name as its field.

Once the parameter shadows the field, a bare assignment like displayName = displayName would silently assign the parameter to itself and leave the field untouched. Every assignment therefore has to become this.field = parameter. Missing even one would be a quiet bug. Only the names change: signatures, modifiers and visibility all stay as they are, so callers need no changes. Since nothing functional changes, a test only needs to confirm that each setter still stores its value, read back through the matching getter.